Result2 still carries a second type parameter for the error, which forces every API call, wrapper and handler to spell out Exception or BackendException. The error slot never narrows usefully, so the signatures are noisy. Result2 should take only the success type, and all callers should compile against that.

BillingProfileManagedCall implements Function3 over VoiBackendApi and two strings, returning Result2<Unit, Exception>. Its doc says p3 is unused, a success drops its payload in favour of Unit, and a failure keeps its error. Once Result2 loses its error parameter, this signature no longer compiles. The fix is purely a type change, to Result2<Unit> in both the supertype and invoke, with no behaviour change.

I considered a typealias so that old call sites keep compiling. But Result2<T, E> was never constrained in practice, and the other call sites (ZoneAgeRestrictionsFunction, handleApiCall5, the VoiBackendApi declarations) are being moved to the one-parameter form, so a clean switch is simpler. Other implementers of the same function shape probably need the same edit, and I still need to check them.

A test should check that a successful response maps to Success(Unit) and that a failure passes its exception through unchanged.